Tapping the peek camera icon in a chat window should open the peek camera with the current group or private-chat partner preselected and log the snap-start event. The click listener, though, refers to a chat id field, a user lookup, an entity argument and an analytics call that the rest of the chat code no longer uses. Bring it in line so it builds and behaves like the reply-to-peek flow.

Right now PeekCameraClickListener resolves the recipient from controller.viewModel.chatIdInfo.targetId. It calls AppUserManager.getUser for private chats, passes enterAnim to SendToDataEntity, and logs through ChatAmp.logPeekIconClick. The neighbouring chat code has moved on. The snap image holder's reply-to-peek path, the top view holder, the block listener and the report dialog all key off roomId. They look the peer up with AppUserManager.getUserById, build SendToDataEntity with enterCameraAmin, and report through ChatAmp.chatStartSnapReport2. This listener is the odd one out.

I'll follow those same conventions rather than add aliases or a separate code path for the peek icon, so the two camera entry points behave identically. The group/private branch, the source strings "groupchaticon" and "dmsnapicon", CHAT_WIN_PEEK, and the right-to-left animation stay as they are. A test should check that a group chat passes a null user with the group found by roomId. It should also check that a private chat passes the user found by roomId, and that chatStartSnapReport2 gets the matching source string.